The XmlBeans interfaces for the calsano schema still point at type handles that the current compiled schema type system no longer uses. The system name sB6A0809C532826B14324AFACDED489EA is unchanged, but the handle suffixes in it have changed. GeneriereBevEzNachlustrierungsObjektDocument and its nested element type, along with many sibling interfaces, need to resolve to the handles that exist today. Otherwise their static SchemaType fields probably fail to load and parsing or creating those documents breaks.

Each interface's static `type` field calls XmlBeans.typeSystemForClassLoader with the fixed system name and then resolveHandle with a hard-coded string. In this file those strings are "generierebeveznachlustrierungsobjektd2f0doctype" for the document and "generierebeveznachlustrierungsobjektad0aelemtype" for the nested GeneriereBevEzNachlustrierungsObjekt element. The handles currently in the type system end in other four-character suffixes. The stale names probably resolve to nothing, so Factory methods, parse and newInstance would break when the class is first used.

The smallest fix is to keep the system name and update each resolveHandle string to its current handle. For this file that means the 1b8b doctype and the f5a5 elemtype. The same has to be done for every sibling interface, including ConvType, ConvDetailRes, Ordner, Favoriten, the *Res and *Document types, and others. If any one is missed, that single class still fails while the rest work. A test should load the `type` field of each interface, assert it is non-null, and check that its name matches the expected element or type. It should also parse a small sample GeneriereBevEzNachlustrierungsObjekt document.